In the buddy picker, the filter in the toolbar beside the "Add participants" title gets squeezed on a narrow phone. Its chosen option is cut so far that "All buddies" and "Online only" can't be told apart, even though the title is kept whole. It should be the other way round: the filter's chosen option should always show in full, and the title should ellipsize while still showing its start. Separately, in the tablet's popup picker, the empty space below the buddy rows shows the holder's blue instead of the page's white. It should be white.

Today `ToolbarSpinner.onMeasure` measures the spinner unbounded so it is only as wide as its chosen option. It then subtracts `titleWidth()` from the width the toolbar offers. That helper finds the title TextView among the toolbar's children and returns its text width plus the title margins. If the chosen option is wider than what is left, the spinner is re-measured EXACTLY at that remainder, clamped at zero. The intent was to leave the title the room it needs first. A toolbar measures its own views before its title, so this was the spinner's way of yielding.

That priority is wrong for this screen. The title is a fixed label, but the spinner's text is the only thing telling the user which filter is active. On a narrow phone the title plus margins takes most of the bar, and the spinner gets cut to a sliver or nothing. The old test only checked that the spinner's width was above zero and that the title had no ellipsis. Both can be true while the filter is unreadable.

My fix is to stop reserving the title's width. The room becomes just the offered spec size. The spinner still re-measures EXACTLY only when its chosen option doesn't fit in that, so it is never wider than the bar. The title then ellipsizes in whatever the toolbar has left. `titleWidth()` and its imports go away, and so does the `Math.max(room, 0)` clamp, since the spec size can't be negative. I considered giving each side a proportional share instead. That would still cut the filter's text, though, and the title's start is enough to recognise it. The class comment needs rewording to match.

The tablet popup's background is a separate fix. The blue probably comes from the container the picker is shown in, visible where the picker's own layout or list doesn't paint. The real cause still needs a look: whether the picker layout or its recycler view should carry the page's white background, and whether that affects the phone layout too.

For tests, I turn the old phone test into a shared check, `filterReadsBesideTitle`. It finds the "Add participants" title in the toolbar and takes the spinner's selected view. It asserts that the selected view's text is "All buddies" and that its width is at least the paint's measured width of that text. It also asserts that the title shows at least three characters unellipsized, using its length minus the ellipsis count of line 0. The phone test runs at `w320dp-h570dp` so the squeeze actually happens. A new tablet test runs the same check in the popup at `sw800dp-w1280dp-h800dp-land`. The popup setup, which clicks `conversation_list_new`, waits for the picker and idles 500 ms, moves into a shared `tabletPicker()` used by both tablet tests.

The existing index-letters test already runs with NATIVE graphics, so I extend it for the background. I take the recycler view's location in the window and draw the root view. Then I compare the pixel two px in from the list's left edge and two px above its bottom against `Color.WHITE`. Comparing hex strings makes a failure message readable. With only one buddy row, that spot sits in the empty area below the row, which is exactly where the blue showed.